On the friends screen, the pending-requests list and the search results show grey skeleton placeholder rows while loading. When a request fails, those placeholders stay on screen indefinitely and look like real entries. This happens for server errors and also for network or other exceptions, which are currently not reported at all. Typing quickly in the search field also starts several overlapping searches, and a stale response can overwrite the newer one. Failed loads should clear the placeholders, both kinds of failure should be handled, and only the latest search should update the results.

Right now `FriendViewModel` loads pending requests and search results through `requestFlow(...)`. It passes `onStart`, `onCompletion`, `onError` and `onSuccess`, but not `onException`. `onPendingStart` adds three empty `PendingFriendBean()` items when the list is empty. `onSearchStart` adds a single `SearchFriendBean()` when the results are empty. Only the success handlers call `clear()`, so those skeleton items are removed only on success. `onPendingError` and `onSearchError` take an `ApiException` and only log. On any failure the placeholders therefore stay in the list. A thrown exception, as opposed to an API error, reaches neither handler.

The fix has two parts. First, I route exceptions to the same error handlers by also passing them as `onException`. To do that I widen the parameter type from `ApiException` to `Throwable`. I'm assuming `onException` on `requestFlow` takes a `Throwable`-accepting callback; I need to check its signature. Second, the error path has to remove the skeleton. I shouldn't clear the list unconditionally on error. The skeleton is only added when the list was empty, so a refresh that fails over real data should leave that data alone. I'll track this with `pendingSkeleton` and `searchSkeleton` booleans. Each is set when placeholders are inserted, and on error the list is cleared only if the flag is set. Both success and error reset the flag.

An alternative would be to detect placeholder items by their default-constructed fields. That depends on what "empty" means for these beans and is fragile. An explicit flag is simpler.

For search, `searchFriend` currently calls `launchIn` each time and never keeps the result. Overlapping collections can therefore finish out of order. `startDelayMs = 330` is labelled as debounce, but it only works as debounce if the earlier run is cancelled. I'll store the returned `Job` in `searchJob` and cancel it before starting a new one. This needs the `kotlinx.coroutines.Job` import.

One edge case: a search cancelled after `onSearchStart` but before it completes leaves the skeleton in place. The next search won't add another one, because the list isn't empty. The flag stays true, so the next outcome still cleans up. Cancellation may also run `onCompletion` and hide the refreshing indicator while the new search is still in its delay. That is worth checking against how `requestFlow` treats cancellation. I'll also confirm that a `CancellationException` is not passed to `onException`. If it were, a cancelled search could clear the skeleton of the newer one. Pending loads aren't cancelled on re-entry; that stays as is.

Tests should cover these cases. An API error with an empty list leaves `pendingList` and `searchResults` empty. A thrown exception does the same. An error during a refresh over existing items keeps those items. Success replaces the skeleton with the results. Two rapid `searchFriend` calls produce results only from the second one.